In the income list's network callback, the local holding the parsed income records is named `bieMap`, though it is a `List<UserCenterIncome>` and not a map. The misleading name makes the paging logic harder to follow. Give it a clear name, with no change in behaviour.

In `IncomeFragment`, after the progress dialog closes, the callback parses the response with `ProcessNetData.disposeResponseList` and stores `responseData.model` in `bieMap`. It then reads its size. On page 1 it shows either the recycler view or the empty-data text, depending on whether the size is greater than zero, and appends the items when there are any. On later pages it only appends when the size is greater than zero. In every case it then calls `mAdapter.notifyDataSetChanged()`. The name `bieMap` is unclear, and "Map" wrongly suggests a key/value structure. I am renaming it to `incomeList`, which matches its type and its contents.

This is purely a local-variable rename inside one method. The uses are the size call and the two `addAll` calls, and all of them change together. Nothing outside the method can reference the local, so no other file is affected. The behaviour stays the same, including any existing handling of a null `model`. The only check needed is that the file compiles and the list still loads and pages as before.